In ChangeCompanyEmailActivity, the success handler for a company email change keeps the user's facility in a local variable named with a typo, "faclity". The misspelling makes the code harder to read and search. It should be renamed to "facility", and behaviour must stay exactly the same.

After a successful response, the handler updates `SellelorApplication.loggedInUser`. It sets the business email and marks the mobile number as unverified. It then takes the `FacilityVO` from the user, writes the new absolute address and the parsed `lat`/`lng` onto that facility's `AddressVO`, and sets both back. The local variable holding the facility is spelled `faclity`. Anyone grepping for "facility" misses it, and the name reads like a mistake.

I'm renaming only that local, in all four places it appears. It is scoped to this block, so nothing else should reference it. I'm leaving the surrounding logic alone: the `Double.parseDouble` calls, the redundant set-backs of address and facility, and the null-safety of `getFacilityVO()`. Changing any of those would be out of scope for a rename. There is nothing new to test. The project compiling and the existing flow still updating the address and coordinates is enough.